The SubmitBeneficiaryAccount analytics event reports the wrong type when a transfer destination is chosen. Today every account selected from the destination list is sent as "internal", even when the user picks one of their alias accounts, which should be reported as "external". Product analytics needs this property to tell the two selections apart. The event should report "internal" for the user's own internal accounts and "external" for alias accounts.

The tracking call in beneficiarySelected chooses the type from the beneficiary's class: a Beneficiary.BeneficiarySepa maps to property_value_internal, anything else to external. Both onClickAccount overloads, the one taking OrderInternalBeneficiaryModel and the one taking AliasAccountModel, build a Beneficiary.BeneficiarySepa from an IBAN and a formatted name. The type check therefore cannot separate them, and an alias account is always tracked as internal. The beneficiary value itself holds nothing that tells where the click came from.

I'll add a private boolean on the view model, set it in each onClickAccount overload just before beneficiarySelected runs (false for internal, true for alias), and have the tracker read it. Each click sets the flag, so a stale value from an earlier selection cannot leak into the event. A new Beneficiary subtype or an extra parameter on beneficiarySelected would also work. But those touch the transfer data model or the method signature and whatever else calls them, while this only concerns analytics. One case needs a look: beneficiarySelected may be reached from other paths, such as a manually entered or new beneficiary. Those would then be tracked by whatever the flag last held, false by default, which means internal. I should check whether that is right for them. A test should click an alias account and assert the tracked type is external, click an internal account and assert internal, and do both in sequence to confirm the flag is reset.